A few small helpers in the map fragment, and a similar one in the multiple-choice adapter, assign values to throwaway local variables before using or returning them. This adds noise, and `locationToLatLng` boxes coordinates into `Double` for no reason. The code should read more directly, with behaviour unchanged.

In `GoogleMapFragment`, `onMyLocationClick` stores `MobimeApp.getGoogleApiHelper()` in a local just to call `getAsyncCurrentLocation()` on it once. `locationToLatLng` copies latitude and longitude into boxed `Double` locals and then passes them to the `LatLng` constructor, which unboxes them again. Neither local carries meaning. I plan to inline both: chain the helper call directly, and build the `LatLng` straight from `location.getLatitude()` and `location.getLongitude()`. This also drops the pointless boxing. A side effect is that the `GoogleApiHelper` import may become unused here, so I'll check whether anything else in the file still refers to that type before removing it.

The same cleanup applies to `getSelectedItems` in `MultipleChoiceAdapter`. Its `result` variable is declared early and only assigned in order to return it, so I'll return the `Pair` directly. The selection order and index pairing stay as they are. The change is purely behaviour-preserving. Existing tests of the selected-items pair, in mItems order, and of the location conversion should keep passing unchanged.